Skills configure their targeting profiles and damage builders through a grab-bag of overlapping calls, such as addRule, setTargetFilter, setSortOrder, setTargeter, addEffect, addHitListener and setOnKillHandler. The same intent is spelled differently from skill to skill. Targeting and builder hooks should be written one consistent way across all skills, so that skill code is readable and hard to misuse.

In DAISY_JONES_Skill2, clearPrimaryTargeting passes both the in-bounds selector and the least-missing sort through one generic addRule call. The heal builder gets its kill handler through setOnKillHandler. Other skills do the same things under different names: setTargetFilter, setSortOrder, setTargeter, setTargeting, addEffect, addHitListener, addKillHandler. Because of this, a reader can't tell whether a call narrows the candidate set or picks among the candidates. It also isn't clear whether repeated calls add to each other or replace each other.

I am settling on two calls for targeting. addFilter narrows the candidate set, and setPicker chooses the ordering. For builders there is a single addListener for hit, kill and effect hooks. Here, inBounds becomes a filter, leastMissing becomes the picker, and OnKillHandler is registered with addListener. The targeting result should stay the same: in-bounds units, least missing health first. A test should pin that ordering and confirm the kill handler still fires on the heal builder.

Every skill that uses the old names needs the same conversion. SplashPhoenixSkill2 needs a closer look, because after conversion it calls setPicker twice, and I have to decide whether the second call replaces the first.